Three branches of DispatchFunction3 (kinds 9, 11 and 20) call Ktor methods named `a` on DefaultClientSSESession, DefaultResponseValidationKt and DigestAuthProvider. None of these is part of Ktor's public API, so the dispatcher cannot be built or linked against the published Ktor library.

These three kinds should work using only public Ktor calls. The digest-auth kind must still put the rendered auth header on the request as Authorization. The SSE-completion kind and the response-validation kind should finish cleanly and return the unit value.

Today kinds 9, 11 and 20 each hand their target and argument to a method named `a` inside Ktor: on DefaultClientSSESession, on DefaultResponseValidationKt and on DigestAuthProvider. Why these names exist is unclear. What matters is that they are not in Ktor's public surface, so this file depends on internals the library does not promise. The other kinds in the switch already do their work inline or through ordinary public methods, so these three are the outliers.

My plan is to keep the switch shape and point each case at a small private static helper in the same class. I considered inlining the bodies into the cases, but that would bloat a switch that is already long. Separate helpers also give me one place to document what each branch stands for.

For kind 20 the behaviour is clear and worth keeping. The parameterized HttpAuthHeader is rendered and placed into the HeadersBuilder under Authorization. I will reach the header name from Java through HttpHeaders.INSTANCE.getAuthorization(), which needs the HttpHeaders import. I will use set rather than append, so an existing Authorization value is replaced instead of doubled.

For kind 9, the SSE completion handler, I will do nothing and return UnitValue.INSTANCE. Ktor's session probably releases its own input when its job ends, but that still needs a look before I rely on it. For kind 11, the default response validation block, the status checks live inside Ktor, so the helper only returns the unit value. Both of these narrow what the dispatcher does, so the Javadoc should say so plainly.

The same pattern of calling Ktor's `a`/`d` members appears in DispatchLambda (BufferViewJvmKt.a) and in DispatchFunction2 (the LoggingKt calls). Those should be moved to public calls in the same pass, or the build still fails on them.

A test should pin down three things:
- Dispatching kind 20 with a Parameterized header and an empty HeadersBuilder leaves exactly one Authorization value, equal to header.render().
- Kind 20 applied to a builder that already holds an Authorization value replaces it.
- Kinds 9 and 11 return UnitValue.INSTANCE without throwing, including when the Throwable argument is null.